The Gson setup is named inconsistently across the scene classes. A `GsonBuilder` is sometimes called `gson` and sometimes `jsonMapper`, while `gson` also names the built `Gson` instance. This makes the JSON code harder to read and compare. The builder should have one clear name everywhere, with no change in behaviour.

In `SceneSetup`, both the JSON constructor and `toJSON` declare a `GsonBuilder` named `gson` and call `create()` on it inline. `SceneObject` uses the same pattern. `SceneHelper`, by contrast, names the builder `jsonMapper` and uses `gson` for the `Gson` it produces. So depending on the file, `gson` means either a builder or a built instance. The variables are local, so the ambiguity is purely cosmetic, but it makes the near-identical parsing code across these files look different for no reason.

I'll rename every builder local to `gsonBuilder`. `gson` then stays free for the actual `Gson` object where `SceneHelper` declares one. I'm keeping the builders rather than switching to `new Gson()`: that would be a behavioural question, and this is meant to be a pure rename. Each name is method-scoped, so nothing outside these methods is touched. A round-trip test, where `toJSON` output fed back into the constructor keeps `renderType` and `backgroundType`, should pass unchanged.